The image data service still relies on a set of in-house wrapper classes for its background loading and its foreground notification: CallableObservable, TaskSchedulers, ResultConsumer and a custom NotificationBuilder with public fields. The rest of the app is moving to the standard RxJava and AndroidX APIs, and these wrappers are awkward to read and maintain. The service should be expressed with the standard library equivalents. Behaviour must not change: the same foreground notification, loading off the main thread, and the same completion broadcast once loading finishes.

Today ImageDataService wraps its loader callable in a CallableObservable. It subscribes on TaskSchedulers.background and attaches a ResultConsumer through doOnResult. That consumer sets dataLoaded to true and sends a broadcast whose completed extra, keyed by R.string.tag_completed, is true. A second ResultConsumer is then passed to subscribe. On API O and above, onStartCommand builds a NotificationBuilder, sets its priority and category fields directly, and calls startForeground with id 1. None of this is actually wrong. The need is that these wrappers duplicate RxJava 2 and NotificationCompat under unclear names, and the sibling services and editor activities are moving to the real APIs at the same time.

The mapping is direct. CallableObservable(callable) becomes Single.fromCallable(callable), TaskSchedulers.background becomes Schedulers.io(), doOnResult becomes doOnSuccess, ResultConsumer becomes io.reactivex.functions.Consumer, and NotificationBuilder becomes NotificationCompat.Builder with setPriority(1) and setCategory("service"). I'm choosing Schedulers.io() rather than computation() because this is disk and media loading, not CPU work. The editor activities use computation() for their bitmap rendering, which suits that work better. I'll keep the raw Single and the anonymous Consumers so the flow matches the existing logic. Generics could come later.

One edge case: Single.fromCallable raises an error if the callable returns null. I need to check what the callable returns. If it can be null, the broadcast would silently stop firing. The subscribe call also has no error consumer, so any failure goes to the global RxJava error handler, and I should confirm how that handler is set up. A test should start the service, let loading finish, and check that dataLoaded ends up true and that a broadcast arrives with the completed extra set to true. On O and above it should also check that startForeground is called with id 1.